The view-binding classes for our fragments look up their views through single-letter helpers such as `Utils.b`. These names are unclear and hard to review or debug. The bindings should call the library's descriptive, documented lookup helpers instead, with the same behaviour.

The `AnnouncementFragment_ViewBinding` constructor here assigns the `target` fields `llIncludeSearch`, `tabLayout`, `viewPage` and `btnBottom` through `Utils.b(source, id, description, Class)`. That looks up the view by id and casts it to the given type, with a field description for the error message. Neighbouring code already calls `Utils.findRequiredView` with the same arguments minus the class. So the opaque `b` is probably the typed counterpart, `findRequiredViewAsType`. In the bindings that also handle clicks, `c` is probably `castView`. I switch each call to the descriptive name and keep every argument as it is: `source`, the `R.id`, the "field '…'" string and the class. Adding a local wrapper instead would only hide the names again.

I still need to confirm that the `Utils` class on the classpath exposes `findRequiredViewAsType` with this signature. A binding that imports an oddly named package instead of `butterknife.internal.Utils` needs its import fixed too. Every binding class gets the same update, not just this one, so no call to the old names is left. A test should inflate each fragment and check that the fields are bound to the right view types. It should also check that a missing id still fails with a message that names the field.